When GetInfo fetches settings that belong to a different ad type (say, an interstitial's request gets a reward's settings), it cancels silently. The listener never hears back, so the caller waits forever. A mismatched answer should end in a failure callback instead.

Right now, when `ret` is true and `adInfo` is set but `validateAdType(currentAdInfo.bannerKind)` fails, the code sets `isGetInfoCanceled` and calls `finishTask()`. `finishTask()` clears the pending timeout runnable. There is no listener call on that branch, so nothing reports anything and the request just dies. The fix is to leave the timeout armed on a mismatch and drop `finishTask()` from that branch. The existing timeout path then delivers the failure. I prefer this to adding a new failure call here because it reuses the reporting path that already exists, and the caller gets exactly one callback.

The success branch stays as it is: `finishTask()` still runs before `updateSuccess`, so a timeout cannot fire after a success. I need to reword the comment above, since the timeout is no longer cleared on a mismatch.

The test should check two things:
- Right after cancellation, no listener call has happened yet.
- After idling the main looper past the 15 s timeout, exactly one failure arrives, `fail:200:getInfo is saved`.